When the shop fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the shop shows every coin pack again, so packs appear twice. The old billing connection is also left running. After a rebuild, each pack should appear once and only one billing manager should be live.

The shop's view setup calls loadPrices(), which appends entries to productIds, a list made in the constructor. The fragment instance survives a detach and attach, so on the second view creation productIds already holds the first round's ids and gets them again. The BillingManager then asks for details on the duplicated list, and the shop lists doubled packs. The same setup also replaces purchaseManager without ending the previous one, so the old manager keeps its connection and its callback into a dead view. The fix is to clear productIds at the start of loadPrices(). I prefer this to rebuilding the list in the view setup because the BillingManager receives the same list object. I also destroy any existing purchaseManager before creating a new one. Note that a repeated id in the config still appears twice in productIds, so the cleared refill still keeps that duplicate by design.

The test opens the shop and resets the shadow's ended flag. It then detaches and reattaches the shop fragment with commitNow, waits for rows, and asserts the adapter holds 3 items and that PaidBilling.ended became true.